When I match a channel to a guide from the phone (accept a suggestion, pick one through search, say "no guide", or accept a whole category's likely matches), the choice is only written to the local epg_match table as a USER row. It never reaches the decision outbox, so the backend never hears about it. Phone decisions should be queued in the outbox just like other match decisions. Undoing one, singly or as an undo of "accept all likely", should take it back out of the queue, so the backend never receives a decision the user has withdrawn.

Today StatusRepository handles each phone decision through save(key, option). That function splits the key into source id and remote key, looks up the existing epg_match row, writes a USER row (CONFIRMED with guide, channel and offset in minutes, or REJECTED), and returns the replaced row. The undo stacks store only that previous row, likelyBatches pair it with the row's key, and restore() puts it back or deletes the row. Nothing ever calls the decision outbox, so the backend learns nothing of what the phone decided. That is the gap to close.

I'll pass a nullable DecisionOutbox into the constructor, the same way premium is passed in. The Owner that builds the match API controller then hands in graph.repositories.decisionOutbox. The Owner call currently uses a trailing lambda for premium, so it has to change to an explicit argument list. A MatchDecision needs the offset, the channel's name, its category, the chosen channel id and the tvg-id. WorkspaceRow has no tvg-id today, so I'll add a tvgId field filled from r["tvg_id"] in load(). save() will also take the whole row instead of just the key. The cluster is the source's position among the sources ordered by priority, created_at and id, and I'll compute it with indexOfFirst over that query. The feed is the source id.

The guide to queue under is the chosen guide. A rejection has no chosen guide, so I'll fall back to the guide of the match it replaces. If neither exists, say a "no guide" on a row that never had a match, nothing is queued. I'll only remember what was sent when the outbox exists, there is a guide, and recordDecision returns true. That way an undo only supersedes entries that were actually queued.

Undo needs more than the previous row now. I'll store a small Saved record holding the key, the previous row and the sent triple (guide, cluster, decision). The undo stacks and likelyBatches will keep Saved values, and restore(saved) will restore the row and then call outbox.supersede with the same guide, cluster and decision for that source. Superseding with the exact decision that was recorded, rather than rebuilding it at undo time, avoids a mismatch if the row's name or tvg-id changes in between. The limit of 20 per-key undo entries stays as it is. Entries that drop off the end lose only their undo ability, not anything already queued.

One thing I'd want to confirm is that an index of -1 can't reach the outbox. That would happen if the source isn't found in the query. It shouldn't, since the row came from that source, but I'd like to be sure. I also need to check that the other callers constructing StatusRepository, such as tests, supply the new argument. They can pass null to keep the old behaviour.

The workspace job test should pin this down. After accepting one suggestion, outbox.pendingCount() is 1. After undoing it, the count is back to 0. After the remap through search and "accept all likely" on the news category, the count is 2. The existing checks on the epg_match rows and on the 409 refusals stay as they are.